Tapping a branch in the branches/pickup points list always shows the marker, recenters the map and opens the details for the first branch in the list, not the one tapped. Tapping a branch should highlight, center on and show details for that branch.

Right now onBranchClicked ignores its provider argument. It takes fragment.branchItems?.get(0) to pass to clusterRenderer.showMarker and to build the LatLng for fitCameraToBounds. Then it posts TaskRunnable with code 23 after 300 ms, and that case also reads branchItems!!.get(0) and casts it to Place. Every step is tied to index 0, so whatever the user taps, they see the first branch. The fix is to turn the clicked RemoteProviderLocation into the fragment's branch item type. c_2.E0 already appears to do that conversion for a list, though its name is unclear. I'd store the result in a new selectedBranch field on BranchesPickupPointsFragment. Then the marker, the camera and the delayed task all read that single value.

I keep it on the fragment and don't pass it into the runnable because TaskRunnable only receives the fragment and a code. Case 23 then reads selectedBranch directly and drops the cast. I still need to check that E0 returns a non-empty list for one provider, since calling first() would throw on an empty one. A test should tap a branch that isn't first and check that the marker, camera target and details all match that branch.